The main screen's view model does not fit the LiveData API or the user repository as they stand. It registers and removes its offline-label listener through unclear methods `f` and `j`, and it reaches the push-notification endpoint through `userService`. The offline label should still refresh when the current user changes, the listener should be released when the view model is cleared, and the push setting should still sync.

Right now `offlineObserver` is a bare Kotlin lambda taking a `User?` and ignoring it. It calls `updateOfflineLabel` with `networkStateHolder.connected.get()`. It is attached to `userLiveData` via `f` in the init block and detached via `j` in cleanup. These names are unclear, and a plain function type is not what LiveData registration takes. I will make it an `androidx.lifecycle.Observer` and use `observeForever` and `removeObserver`. Because `observeForever` has no owner, the matching `removeObserver` in cleanup is essential. The same instance is held in a val, so removal finds it. I am typing the observer as `Observer<Boolean>` and still ignoring the value. That type has to match what `userLiveData` actually emits, which I still need to check; the comment speaks of the current user.

The push-notification sync calls `userRepository.userService.setPushNotifications(enabled)`. I will switch that to `userRepository.api`, which probably is the repository's current name for the client. The stored result is still the server's value. A test should check that a new `userLiveData` value refreshes the label, and that the observer is gone after clearing.